FocusPeakingRenderer, and several peaking-plus-zebra combo renderers, each carry their own copy of the same two-stage plumbing. That plumbing is a lazily built scratch allocation, a render into it, a render out of it, and a teardown on release. The copies have already drifted in style. I want one shared way to chain two filters, so stage order and cleanup behave the same everywhere and new combinations are trivial to declare.

Today FocusPeakingRenderer extends BaseRenderFilter directly. It holds a nullable scratch Allocation built with AllocationHelper.createAllocation from the first frame's input and reused after that. Its processFrame runs GreyscaleRenderer into scratch and then FocusPeakingFilter from scratch into output. Its release destroys scratch, nulls it, releases both stages and calls super. The exposure and highlight FocusPeakingZebraRenderer, the FocusPeakingAndZebra renderers and FocusPeakingZebraLiveRenderer repeat this same body, some with an init block and an `if (intermediate == null)` check. I'm pulling it into an abstract TwoStageRenderFilter in script.core that takes a first and a second RenderFilter. Each renderer then just passes its stages to the constructor and keeps its name override.

Constructor arguments fit better than abstract stage properties here. The stages are fixed per class, and the order is visible right at the declaration. That order is the real contract: peaking must see the greyscale output, so the kdoc keeps that note. The scratch still follows the first frame's size, as before. Combos that nest FocusPeakingRenderer as a stage still end up with two intermediate allocations. A test should check that output equals the second stage applied to the first stage's output, and that release destroys scratch and releases both stages.